Every SLP token send adds its subscription to the shared composite disposable, and nothing ever takes it out, even after the send finishes. Repeated sends therefore pile up dead subscriptions for as long as the wallet object lives. A finished send should leave nothing behind in the container, whether it ends in success, error or disposal.

Right now sendToken is subscribed on Schedulers.io(), the success and error callbacks call onResponseSLP or onResponseSLPError on the fragment's listener, and the resulting Disposable goes into compositeDisposable through addTo. CompositeDisposable keeps a reference to each member until the whole container is cleared or disposed. So every completed send leaks a small object, and probably also keeps the captured frag and listener reachable. I want each subscription to remove itself once it is done. Calling compositeDisposable.remove would dispose it, so I use delete, which only drops the reference.

A doFinally hook can do the delete, but it needs the Disposable that subscribe returns, and that object doesn't exist yet while the chain is being built. I capture it in a nullable var, set after subscribe returns, and delete it in doFinally. There is a race here. Because subscribeOn is io, the stream may finish before the var is set, and then doFinally sees null. To cover that, I check d.isDisposed right after the assignment and delete it in that case too.

A test should run a send to success and to error and check that compositeDisposable.size() returns to zero each time. It should also check that both listener callbacks still fire.